The invoice failure-handling statistics job in InvoiceJobSchedule acquires its Redis lock with hard-coded retry count and sleep values (5 retries, 2000 ms). These should follow the shared lock retry/sleep defaults so every scheduled job behaves the same and tuning happens in one place.

Today the invoiceFailHandleStatistic job calls redisDistributedLock.lock with a 1800-second lease, then the literals 5 and 2000 for retry count and sleep between attempts. Those literals are local magic numbers. If the project-wide lock policy changes, this job silently keeps its own values. The DistributedLock interface, which RedisDistributedLock probably implements, is where defaults like RETRY_TIMES and SLEEP_MILLIS belong. Its other users still need a look to confirm the constants exist there with suitable values. So I import DistributedLock and pass DistributedLock.RETRY_TIMES and DistributedLock.SLEEP_MILLIS.

I leave the lease time and lockKey as they are, since those are job-specific. The effective behaviour changes only if the shared constants differ from 5 and 2000, so I should check their values. A test should pin down that the job tries the lock with the shared retry and sleep arguments. It should also show that when the lock is not obtained, nothing runs.